Some helper methods in DVApplication use local variable names that are hard to read. In the two seconds-to-"HH:MM:SS" formatters the seconds remainder is called `second1`, which sits awkwardly next to the `second`/`iSecond` parameters. In getAPPCachePath the cache directory is held in a variable named `aa`. Rename these locals to say what they hold. Behaviour and output should stay exactly as they are.

Both time formatters split a seconds count the same way. Dividing by 3600 gives the hours. The remainder `hourLeft` is split into minutes (`hourLeft / 60`) and leftover seconds (`hourLeft % 60`). Each part is zero-padded when it is below 10, and the parts are joined with colons. The leftover seconds live in `second1`. In the method whose parameter is `second`, that name is one character away from the input, which makes it easy to confuse the total with the remainder. I'm renaming it to `sec` in both formatters so they read the same. It stays distinct from `second` and `iSecond`. In getAPPCachePath, `aa` holds the result of `context.getExternalCacheDir()`, so `cacheDir` describes it directly.

This is purely a rename of method-local variables. No signatures change, and the computations and padding conditions stay identical, so callers need no updates. I'm deliberately not merging the two near-duplicate formatters or changing how getAPPCachePath handles exceptions. Doing so would widen the change beyond readability. Existing behaviour is enough to test: a formatter given 3661 should still return "01:01:01", and an input of 59 should still give "00:00:59". The cache path should still return an empty string when the lookup throws.